The token refresh interceptor posts its SyncMarker through an EventBus method named `d`, which is unclear and out of step with the standard `post` API that the rest of the app is moving to. Every failure path of the refresh and relogin logic should keep posting SyncMarker on the default bus, using the standard call.

In this interceptor, each failure path calls `EventBus.getDefault().d(new EventMessages.SyncMarker())`. That includes the caught exceptions and the branches that set `tokenValid` to false and `reloginInProgress` to true. The single-letter `d` is unclear. Other call sites across the app are moving to the readable greenrobot names: `post`, `register`, `unregister`, `getDefault`. So the interceptor should do the same, or it will stop compiling once the bus API is referenced by its real names. I am making a straight rename to `post` and not adding a wrapper helper, because the other call sites call the bus directly. The flag assignments and the `return null` stay as they are.

A test should drive each failing branch, including a thrown exception, and check three things. Exactly one SyncMarker reaches a subscriber on the default bus. The flags end up false and true. The method returns null. The EventBus import in this file probably still needs a look.